The option picker works out the screen width with its own SDK-level switch over three window metrics calculators and a config object. That duplicates what the AndroidX window library already does, and it drifts from other screens that measure the window. The picker should get the current window width from the standard library, with the same layout result.

Right now OptionPickerLayout reads WindowMetricsDefaults.config and checks Build.VERSION.SDK_INT. It picks Api34MetricsCalculator at 34 and up, Api30MetricsCalculator from 30, and LegacyMetricsCalculator below that. It then calls compute(activity, config.options), turns the bounds into a Rect and takes the width. The window library's WindowMetricsCalculator already does this by platform level. So I use WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds().width(). It takes no config. I should check that the custom options never changed the bounds in a way we depend on. The OpenKitchenArticleEpoxyModel width code moves to the same call, so the two stay consistent.

The rest of the method stays as it is: the dp-based padding and gaps, and the truncating integer division. The comment's worked example still holds: at density 3, 1080 px wide, 36 px padding and 72 px gaps gives 288. After this, the Build import may be unused here, and so may the old calculator classes across the project. That needs a look before removing them. A test should pin the computed item width for a known window width. It should cover a device below 30, 30 to 33, and 34 and up.